When zooming in, zooming out, or resetting to actual size, the view does not stay on the spot the user was looking at. The visible area jumps somewhere else after each zoom step, so the user has to find their place again. After any zoom action, the point that was at the centre before should still be at the centre.

Each zoom handler in this panel works the same way. It captures a point `p`, sets the new scale (via `nextZoom` with +1 or -1, or `1.0 / dpiScale` for actual size), and calls `updateLayout`. It then calls `canvas.viewToLogical(p)`, repaints (except in the actual-size handler), and updates the zoom label. `viewToLogical` only converts a coordinate; it does not move the viewport. So the saved centre is converted and nothing uses the result, and the view stays wherever `updateLayout` left it. The fix is to call `canvas.centerAt(p)` at that point, which scrolls so that `p` is back in the middle.

In the other image viewer panel, `old` comes from `getViewCenter()`, so `centerAt` expects logical coordinates. I should probably check that `p` here is captured the same way. `centerAt` has to run after `updateLayout`, because the new bounds need to exist before recentring. The actual-size handler does not call `repaint`, and I leave it that way; I assume `centerAt` or the scroll change triggers a repaint, but I should confirm that. A test should zoom a scrolled canvas and check that `getViewCenter()` is about the same before and after.